The golfer rating screen fails in several ways. If the golfer's nickname is missing, the screen crashes. If a star is tapped before the rating details have loaded, it crashes too. When the rate request returns a warning, error or exception, the progress dialog stays up and nothing says what went wrong. A repeated login is ignored. Location updates do not start after the user grants permission, and they keep running after the screen's view is gone. The screen should survive these cases, report failures, and start and stop location updates with its view.

Right now the fragment trusts data that can be missing. The nickname block calls equals("") on getGolferNickName() with no null check, and its own comment admits a null throws NullPointerException. The star click listener reads rateDetailModel, which is set only in the RateDetail success callback, and the comment there says the handlers dereference it without a check. So a quick tap before the reply arrives crashes the screen. I'll guard the nickname with a null test so a missing value simply leaves the layout's text. In the listener I'll return early while rateDetailModel is null, so the stars do nothing until the reasons exist. I'd rather not disable the stars and enable them later, because that means tracking enabled state in more places.

The rate() callbacks for onWarning, onError, onException and onUserRepeat are empty. The progress dialog shown for the request is never closed on those paths, and the user gets no message. I'll add a small helper that builds an AlertDialog with a title, the message and a "Close" button, matching what CaddieviewGolferFragment and BookingFragment now do inline. Each failure callback in rate() will call closeProgressbarDialog() first and then show the message. onUserRepeat will close the dialog and hand off to LoginActivity.userRepeat(getActivity()). The detail request's warning, error and exception callbacks are empty too, so they get the same message. I need to check whether that request shows a progress dialog of its own before deciding whether it needs closing as well.

The location problem comes from how permission is asked. permission() calls ActivityCompat.requestPermissions(getActivity(), ...). That delivers the answer to the activity, not to this fragment, so nothing here ever reacts to a grant and getLocation() is never retried. Switching to the fragment's own requestPermissions(PERMISSIONS, PERMISSION_ALL) routes the result to the fragment. There I'll override onRequestPermissionsResult and call getLocation() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a cancelled request can come back with an empty array. Only the first result is checked, so if PERMISSIONS lists more than one entry, I should confirm the first is the one getLocation() needs. If the host activity overrides onRequestPermissionsResult, it must call super, or the result won't be forwarded to the fragment. That needs a look.

Updates registered through locationManager are never removed today. The fragment stays a listener after its view is torn down and would register again when a new view is made. I'll remove updates in onDestroyView. removeUpdates on a listener that was never registered should be harmless. Still, I need to confirm locationManager is always assigned before onDestroyView can run, for example when permission was denied and getLocation() bailed out early.

Other edge cases remain. The new message dialogs use getActivity(). A reply that arrives after the fragment is detached could get null there, as PointsFragment and HistoryFragment now guard against. I'll keep that in mind but focus on the callbacks being empty. The rate-5 handling still assumes a non-empty list at get(0). That stays as it is for this change.

Tests should cover several things. A booking with a null nickname renders without crashing and keeps the layout's text. Tapping each star before RateDetail answers is a no-op. A warning, error or exception from rate() dismisses the progress dialog and shows a dialog with the matching title and text. A user-repeat reply goes to the login flow. Granting permission starts location updates, while denying or cancelling does not. Destroying the view unregisters the listener.